Reading the entry screen aloud never works, even on devices that have a Greek voice installed. Both when the screen starts and when the user taps the speech menu item, the Greek voice is requested in a way no engine recognises. So the user always gets the "no Greek voice" warning and is sent to the store, and nothing is spoken. A user with a Greek voice installed should hear the entry's monotonic text when tapping speech, and a second tap should stop it. Users without the voice should still get the warning and the store link.

In Seedata, both the TextToSpeech init callback and the menu_seedata_speech handler call m_TTS.setLanguage(new Locale("el_GR")). That constructor takes the whole string as the language code. So the locale has language "el_gr" and no country, which matches no real voice. setLanguage then always returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The menu path always shows the "Δεν υπάρχει η Ελληνική γλώσσα…" message through myutil.Print, and the init path warns once, gated by options[27]. A comment at the init call even says the locale is built from a single string. It describes the wrong behaviour rather than a choice worth keeping.

The fix is to build the locale from its two parts, new Locale("el", "GR"), in both places. One could instead pass only the language, "el", to accept any Greek variant. But the intent was clearly Greek as spoken in Greece, and keeping both parts matches it with the smallest change. The misleading comment goes away with the bad call. The two call sites must be fixed together, or the startup check and the menu would disagree.

The test in SeedataTest should pin down both branches. With no Greek voice registered in ShadowTextToSpeech, the speech item should show an alert whose message starts with the Greek warning. It should start the activity for market://details?id=com.google.android.tts and speak nothing. After registering Locale("el", "GR"), the same tap should set m_Speech_Started. The last spoken text should equal myutil.politonicToMonotonic of the screen text and contain "Οι άγιοι τής ημέρας.". A third tap should clear m_Speech_Started and leave the shadow engine stopped. The test must register the two-part locale; with the old code the shadow would probably not match, which is what makes the test meaningful.